In the launcher grid, when a row is recycled for an app entry whose label is empty, the tile still shows the previous entry's text. That mislabels the tile. A tile with an empty label should show no text, never another app's name.

In GridLauncherManagerAdapter, the branch that shows the icon sets the drawable unconditionally. It only calls setText on viewHolder.label when TextUtils.isEmpty(info.getLabel()) is false. Because the view holder is reused across positions, skipping setText leaves whatever text the recycled row last had. An entry with an empty label therefore inherits a stale name. The existing comment even says so, as though it were intended. The fix is to always call setText with info.getLabel(), so an empty label clears the view. Once the guard goes, the TextUtils import is unused and goes too.

It still needs a check whether getLabel() can return null. setText(null) on a TextView probably shows empty text, which is also fine. The "0" action branch and its views are untouched.

A test should bind a position with a label, then rebind the same holder with an empty label, and assert the label text is empty.